The bingo round settings can hold an interstitial frequency for shuffles (shuffleAdFreq) and for draws (drawAdFreq), but the bingo screen does nothing with them. No interstitial ever appears during shuffling or drawing, however a round is configured. What is wanted is that every Nth shuffle and every Nth draw, with N taken from the round's settings, shows an interstitial. The action itself must still go through: the shuffle still deals a new card, and the draw still reveals its ball. Operators need this to monetise rounds without breaking play.

Right now the LaunchedEffect keyed on settings in BingoScreen has an empty body. Whatever the round's settings node says, the ad layer never hears about it, so a configured frequency has no effect on shuffles or draws. The fix is to have that effect call applyAdSettings with the main activity view model and the settings. That routes the frequencies through the existing ad helper, so the screen does not count shuffles and draws itself. The helper's counting and its gate on showing an ad probably need a look, to confirm they use the frequency as "every Nth" and keep state per action type.

For the test, I don't want to depend on an ad actually rendering. I'll take viewModel.adHelper.adManager as an ApplovinProvider, clear its interstitialAd, run the action, and check whether the provider created an ad object. I'm assuming the provider creates that object only when an interstitial is requested, which I should confirm.

With shuffleAdFreq at 2, four shuffles should ask for an ad on the first and third: true, false, true, false. I also collect the card's shown numbers after each shuffle and require every pair of neighbours to differ. That proves the ad does not swallow the shuffle, including the one that follows an ad.

With drawAdFreq at 2, I set up a drawing round and draw twice. The ad should come on the second draw, so the expected pattern is false, true. Afterwards the drawn ball's text, "x8", must still be on screen, which shows the draw finished after the interstitial.

The two orderings differ, and I'm pinning each one as it is so that any change to when the count triggers gets caught. I write the settings before starting the screen so that the effect sees them at launch.